OSS uploads always go to a hardcoded Aliyun endpoint: Shenzhen when fileType is 1, Shanghai otherwise. We need to point uploads at a different endpoint, such as a test or proxy host, without rebuilding. The region defaults should stay as they are when nothing is configured.

Right now OssUtils builds its OSSClient with an endpoint picked by a literal ternary on fileType: "oss-cn-shenzhen.aliyuncs.com" for 1 and "oss-cn-shanghai.aliyuncs.com" for anything else. OssUploader does the same in its own if/else. Because the host is a compile-time constant, no environment can redirect uploads. The smallest change is to read a JVM system property, oss_endpoint, and fall back to the existing ternary when it is unset. System.getProperty with a default keeps today's behaviour exactly when nobody sets it. Adding a constructor parameter or a config class would spread through every caller.

One consequence is that a set override applies to both file types, so both regions collapse onto one endpoint. That seems acceptable for redirecting traffic. OssUploader needs the identical treatment so the two upload paths stay consistent. Other OSSClient constructions in the project still need a look. A test should check the default selection per fileType when the property is absent, and that the override wins for both types when it is present.